The setup that builds two rope couplers five blocks apart and loads Rope into each is written out by hand in several test classes: the rope coupler tests, the rendering tests and the winch tests. Only the amount of Rope differs between them. Every copy has to be kept in step when the scenario changes. The scenario should be defined once, take the amount of Rope as a parameter, and be used by all of these tests.

RopeCouplerTest has a private static loaded() that builds a Play, calls twoShips("rope_coupler", 5.0), and then runs a give/use/quickmove 29/close sequence on 1002 65 1 and again on 2000 65 1, with 6 Rope each time. RenderingTest's coupledRope() repeats the same lines inline. RopeWinchTest's winches() repeats them with 11 Rope. Any change to slot numbers or positions would mean editing three places. Because the amount varies, a private helper in one test class is not enough. I'll add a ropePair(int rope) method to Play, next to twoShips and couple. It will return the concatenated output, the way those methods already return Strings.

In this class I drop loaded() and make each test call new Play() followed by ropePair(6). The rendering and winch helpers call ropePair(6) and ropePair(11), so each keeps its current Rope count. The command sequence has to stay byte-for-byte the same. The existing assertions, such as "Rope out: 5.0 / 7.0 … Rope loaded: 6" after couple(), and "Rope out: 1.0 / 1.0" once the far end's rope is quickmoved out, should then keep passing unchanged. They act as the regression check for the refactor.